The click handler for the index grid uses local names that hide what they hold. One bundle is called bundleSecretCircle and another bundleRecommendList, though both only carry a category for the music list screen. The recommended song list is called filter, and a single grid item is called gridList. Rename these so each says what it holds. Behaviour must not change: the same extras, keys and target activities as today.

In onClick, the three branches of the `when` on kind all work on misleading locals. Branch 0 builds a Bundle named bundleSecretCircle. It puts "category" from the tapped IndexGridBean's title, falling back to an empty string, and opens MusicListActivity. The else branch does the same with bundleRecommendList. It also holds a single item from adapter.getItem(i) in gridList, which sounds like a collection. Branch 1 stores the result of syncRecommendListOrder in filter, yet that value is the ordered song list passed as "MUSIC_LIST" to PlayDetailActivity. The names look left over from other screens, so readers guess wrong about what each holds.

I'm renaming only: both bundles become bundle, filter becomes songs, and gridList becomes gridBean. Each `when` branch is its own block, so reusing bundle twice is fine. I'm deliberately not merging branch 0 and the else branch, even though they look alike. Branch 0 uses ?: "" while else uses title.toString(), and for a null bean that yields the string "null". Changing that would alter behaviour, so both stay as they are. The CURRENT_POSITION comment stays too: it still depends on syncRecommendListOrder keeping adapter order. The same cleanup goes into SingerListClickListener, where ds becomes listId.

A test would check unchanged outputs. For kind 0 and for the else branch, the extras should carry "category" with the tapped title. A null title in branch 0 should give "". For kind 1, the intent should carry MUSIC_LIST and CURRENT_POSITION equal to i.